In TimingConverter, the effect-grouping step checks targets against the wrong type. A new effect group should be started whenever an animation effect targets a ShapeFrame. Today the check looks for ShapeTextFrame7 instead, so effects on frame targets can be merged into the previous group, which changes the converted animation timing.

Right now, when groupNode is null or the effect does not join the previous one, the converter starts a new group in three cases. The first is the first time a shape key is seen, and the second is the first time a sequence index is seen. The third is when ObjectConverter.isInstance(target, ShapeTextFrame7.class) holds. In every other case the previous group is reused even though the effect doesn't join. The type in that third test is probably the wrong one: the case is meant to cover ShapeFrame targets. Other files around this code are also replacing wrongly chosen types, such as Tokenizer becoming ShapeCanvas and Box becoming ChartSeries3. So I'm changing the type, not adding a fourth condition or restructuring the branch.

The fix is to test for ShapeFrame.class and to update the explanatory comment to match. Whether ShapeTextFrame7 relates to ShapeFrame by inheritance still needs a look, because that decides whether text-frame targets keep their own group. A test should pin down two things. First, a non-joining effect on an already-seen shape and sequence index, with a ShapeFrame target, gets a fresh group with a child time-node list. Second, a non-frame target in the same position reuses the previous group.